The developer options button handlers need to follow the current presenter and preferences APIs. The checked A/B tests and checked feature toggles are read from preferences but probably come back as a nullable value, while the dialogs expect a non-null set. The clear-downloads title refresh gets its strings from the clear-downloads interactor rather than from the presenter. The handlers should compile and behave as before, and the empty A/B test dialog factory should be able to build the closed A/B tests dialog state.

Today the A/B tests branch reads the selected bucket with getString plus an `as String` cast, and it reads checkedTests with `preferencesManager.get("pref_developer_options_abtest", emptySet<String>())` without asserting non-null. The feature toggles branch assigns `cachedCheckedToggles` from the same kind of call before it fires the `TogglesDialogState`. Both consumers probably want a non-null `Set<String>`, and the generic `get` probably returns a nullable type. I assert `!!` on both reads. I considered `?: emptySet()`, but that would only repeat the default that is already passed in. If a null still comes back, something in the preferences layer is wrong, and failing loudly is better than showing an empty dialog. The edge case is a fresh install with nothing stored: the default should cover it, and I need to confirm that `get` really returns the default in that case.

In the clear-downloads code, both the success path and the catch path call `showTitle` on the UI thread with `presenter.clearDownloadsInteractor.strings`. I switch both to `presenter.strings`. That means the presenter has to expose `strings`, and any other readers of the interactor's `strings` need a look. Separately, `AbTestDialogFactory` gets a builder for the closed dialog state: `optionKey`, `isOpened` set to false, bucket, test names and checked names. Tests should pin down that state, the empty-set result when nothing is stored, and that the title refresh runs on both clear-downloads paths.